The preference helpers in CacheStore are named with a puzzling "2" suffix. Every caller spells out the preference keys as raw strings like "has_read_news_ids" and "common_use_location", even though CacheStore already defines key constants for them. A typo in one of those literals would quietly split the read-news history or the common-city list into a separate entry. Callers should use plainly named helpers and the shared key names, so every screen reads and writes the same stored value.

Today the read-news screens, including this category list, its onResume merge and the click handler, fetch the "#"-joined id string through CacheStore.getString2. The click handler appends "#" plus the news id and writes it back through putString2. Each call passes the key as its own string literal. CacheStore already declares hasReadNewsIdsKey and commonUseLocationKey with exactly those values, but nothing uses them. The "2" suffix tells a reader nothing, since the helpers only wrap SharedPreferences getString with a null default and putString with a commit.

I'll rename the helpers to putString and getString. Every call site moves to the constants together with the rename: this class, LeftNewsDetailActivity, LeftNewsPager, both LeftNewsPageClient variants, and the city cache in RightO2OPageClient. I'm not keeping the old names as aliases, because that would leave two spellings for the same thing. The constants hold the identical strings, so data already on a device is still found. The parsing stays as it is: splitting on "#", the empty first piece that gets skipped, and treating null as empty before appending. Any other callers of the old names in files I haven't touched still need a look, or the build will fail. A useful test writes a read id through one screen's path and confirms another screen's merge sees it. It should also check that a preference stored under "has_read_news_ids" before the rename still loads.